PiTu (group photo) messages in chat need to work end to end. Today the bubble depends on a task URL helper and a direct database lookup of the group. Tapping a received PiTu bubble should open the PiTu screen for the space (group) behind that message's conversation, not a URL built from the message itself. The group record for the sender's set-up path should come from the shared group cache. PiTu, card and GIF-emoji messages also need to render through registered providers, so chats show them at all.

Right now the PiTu provider does two lookups in different ways. When the sender side handles a bubble, it finds the GroupChat for the conversation with GroupChatDbHelper.queryGroupChatByChatId and then reads the Group straight through GroupDao.getGroup. On the receiving side, the click listener builds a task URL with MessageUtils2.getTaskUrl(piTu) and passes it to PiTuActivity.start. That ties the bubble to a URL format computed from the message. What's wanted instead is for PiTuActivity to be keyed by the group the conversation belongs to.

For the receiver click, I resolve the GroupChat from piTu.getConversationId() the same way the sender path already does, and pass its groupId to PiTuActivity.start. The GroupChat can be missing, for example when the chat isn't in the local db yet. In that case I pass null rather than crashing. PiTuActivity then has to cope with a null group id, which I need to confirm, since its start signature probably changes to take a group id. For the sender path, I swap GroupDao for GroupCache.findByGroupId so group data comes from the same cache the rest of the app probably uses. The existing null check on group stays as it is. After that, both the GroupDao and MessageUtils2 imports are unused and can be removed.

Separately, the provider only does anything once it is registered. IMBootstrap registers types 3, 5 and 6, so I'll add CardMessageProvider at 8, GifEmojiMessageProvider at 9 and PiTuMessageProvider at 10. A test should check that a received PiTu tap launches PiTuActivity with the conversation's group id, and with null when there's no GroupChat. It should also check that message type 10 resolves to PiTuMessageProvider.